The main screen's template tiles should be ordered by their weight, highest first. When three tiles are weighted 1, 3 and 2, the heaviest tile does not reliably lead and the 2 does not reliably follow it, so the featured entrances appear in the wrong order.

The ordering comes from `TemplateEntranceManager.dataSort`, which reorders a list of `GameTemplateBean.ModuleDetailBean` in place by their string weight. The existing tests in `TemplateTilesTest` cover tile clicks, not ordering, so nothing catches a bad sort. The 1, 3, 2 case is the one that breaks a partial sort. A single swap pass, or a comparison running the wrong way, could leave 3 or 2 out of place. I still need to read `dataSort` to find which mistake it makes. The fix should be a proper full descending sort on the weight, not one more hand-written swap for this order.

The test builds the three modules in a mutable `ArrayList` so `dataSort` can reorder it, then asserts that the first weight is "3" and the second is "2". Weights are strings. I should check whether the comparison parses them as numbers, because text order would put "10" before "9". This test uses only single-digit weights, so it does not pin that down.